In the preview chat screen, when a red packet dialog is already showing and another red packet message is tapped, the reused dialog displays the new message but its open and close buttons still act on the first message. The stored last touch event can also become invalid once the framework recycles it. The dialog should always act on the message currently bound, and the saved touch event should stay usable.

In the method that shows the red packet dialog, I look up an existing RedPacketDialog by the tag "showRedPacketDialog". If one is found, I show it and reuse it; otherwise I create a new one. The onOpenClick and onCloseClick lambdas are assigned only in the create branch. They capture messageItem, so a reused dialog keeps closures over the first message, and only bindMessage runs for both paths. The fix is to assign both callbacks after the if/else, next to bindMessage, so that every call rebinds them to the current messageItem. I will also update the comment to say that both the callbacks and bindMessage run for reused and new dialogs. I could instead dismiss the old dialog and always create a new one, but reusing it through show() is already the intended behaviour, so I keep that. The onOpenClick error callback uses dialog.showError, which now points at the same dialog instance in both cases.

Separately, dispatchTouchEvent stores the MotionEvent it receives in lastTouchEvent. The framework can recycle that object after dispatch, so the saved reference may later hold stale or reused data. I will store a copy made with MotionEvent.obtain(ev). That leaves a copy that is never recycled whenever it is replaced on the next ACTION_DOWN. I should check whether the previous copy ought to be recycled and whether anything else reads lastTouchEvent. A test should open the dialog for message A, then for message B, tap open, and assert that openRedPacket receives B.